The tables-and-views panel code for information resources is full of casts that do nothing, because the value already has the target type. Examples are casting the DR name order to Vector, casting the IR to InfoResource before copying it, and casting a DataResource variable to DataResource again. These casts trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. They also hide which conversions actually matter. The wanted outcome is for these classes to compile without redundant-cast warnings while behaving exactly as they do today.

In this panel, several expressions cast values to the type they already have. `theDr` is declared as `DataResource` and is then cast to `DataResource` again in both `curList.contains(...)` and `drList.contains(...)`. The sibling web-traffic panel assigns `bean.getDRNameClassOrder()` to a `Vector` without a cast, so it already returns a `Vector`. That means the `(Vector)` cast in both places where this panel builds its D&D objects adds nothing. `getIR()` on both `bean` and `tempBean` is cast to `InfoResource` before `getCopy()`, and the result goes into `clone`. That probably means `getIR()` is already declared to return `InfoResource`, but I still need to check the declaration before dropping the cast. `sbRight` is cast to `SloshBucketVWTree` just to call `setSloshLeafs(false)`, which suggests its declared type already exposes that method. I need to confirm that as well.

The cause is accumulated noise from older signatures or defensive coding, not a bug. My fix is to delete only the casts whose source expression already has the target static type. I am not retyping variables or changing any method signatures. I am leaving the `(SloshBucketTree) sbRight` cast before `setTree` alone, along with the `(DataResource)` cast on `getParentObject()` and the `(Attribute)` cast on `items.elementAt(i)`. Those are either genuine downcasts or ones I have not confirmed to be redundant, and rewriting them would go past a no-behavior-change cleanup.

On edge cases: removing a cast whose static type already matches cannot change runtime behavior. Such a cast can never throw `ClassCastException`, and it behaves the same for null. For `contains`, the parameter is `Object`, so the cast never affected which overload was chosen. The same reasoning covers the `getCopy()` calls, the `setSloshLeafs` call and the `Vector` assignments. The same cleanup applies to the web-traffic variant of the panel: there I am dropping the `(ObjectTree)` casts on `rTree`, `lTree` and `tree`, the doubled `DataResource` cast, and the `(Hashtable)` cast on `getDRNameClassPairs()`. It also applies to `DB2UDBRunstats`, where `table` passed to `DWCUDBTable` and the result of `dummyVWRC()` are cast to types they probably already have.

Testing has little to pin down beyond equivalence. The classes must still compile with the casts gone, which confirms the static types really match. The existing behavior around building and expanding the left and right trees, moving attributes and data resources, and creating roots from the IR copy should stay identical. I would also check that the compiler no longer reports redundant casts in these files.